On the home screen, tapping a banner sometimes opens the wrong advert when the server returns entries without an image, because the shown pictures and the advert data no longer line up. After a banner PDF finishes downloading while the app is in the background, the download is left running. A failed download leaves the progress dialog on screen. Each of these should behave correctly.

In showLunBo, mImage only collects entries whose getNewImage() is non-empty, but mAdverBeans is assigned the whole bean.getInfo() list. Any skipped entry shifts the indices. The banner's click handling probably looks up mAdverBeans by position, so it resolves to the wrong advert. I could filter inside the click handler instead, but the simplest fix keeps both lists in step. I build mAdverBeans fresh and add each entry in the same branch that adds its image, so position i means the same thing in both lists. If no entry has an image, both lists end up empty, which is consistent.

In the PDF download listener's completion path, mPdfDownManager.stopDown() only runs inside the TGCommonUtils.isForeground check, next to sendFileByApp. A download that finishes while the app is in the background never stops. Stopping should not depend on foreground state, so I move it out of that check. In onError, the progress dialog is never dismissed, so I call stopProgressDialog() first.

Tests should cover three things: a banner payload where some entries have no image still maps a tap to the right advert; a background completion stops the download; and an error clears the dialog.